The request code 2455 is written out as a bare number in PassThroughActivity and again at the places that launch WelcomeActivity from the FTUE flow. If any one copy drifts, the result of the Lanravo flow stops reaching the activity that started it. The code should have one shared, named definition that every sender and the matching check use.

PassThroughActivity passes its own extras on and starts the target with startActivityForResult(intent, 2455). Its onActivityResult only forwards the child's result code and data when requestCode == 2455. FTUEFragment also starts WelcomeActivity with the literal 2455, in the delayed intro path and in the sign-in button path. These places agree only because someone typed the same number each time. The log message already calls it START_LANRAVO_CODE, so the name is implied but nowhere defined. I'll use a constant Lanravo.START_LANRAVO_CODE on the Lanravo class, assuming its value stays 2455, and import it in both files.

Keeping the value the same matters. Code elsewhere that might compare against 2455 still needs a look, so I'll search for other uses of the literal and convert them too. The comment saying "Request code 2455" can stay accurate. A test should launch through PassThroughActivity and check that a child result with that code is forwarded to the caller. It should also check that other request codes are not forwarded.